The employee list screen's failure handling calls the prompt layout through single-letter methods, so it is hard to tell which prompt each failure message shows. The prompt layout is getting descriptive method names, and this presenter has to follow them. It should also load its page of employees through the API interface's enterprise-employee request. Every failure message must keep showing exactly the prompt state it shows today.

Today `loadFailed` switches on five fixed message strings and calls `c()`, `e()`, `a()`, `d()` or `b()` on `view.getPromptLayout()`. The default branch falls back to `d()`, the same call as the fourth case. I am keeping that mapping exactly as it is and only switching to the descriptive names. `c()` becomes `showNetworkError()`, `e()` becomes `showUnknownError()`, `a()` becomes `showDataError()`, `d()` becomes `showServiceError()` and `b()` becomes `showNoData()`. The fallback stays on `showServiceError()`. The names might tempt me to re-sort the cases, for example the parse-failure case landing on "unknown error". I won't do that here, because a behaviour change does not belong in a rename. `IdentityListPresenter` has the identical switch and needs the same update. Any other callers of the prompt layout probably need one too, and I still need to check them.

For the request, I am replacing `getEmployeeList(object)` with `getEntEmployee(object)`. It still sends `pageSize` and `pageNum`, with loading hidden and the same `REQUEST_CODE`. A test should check two things. First, each known message, and an unrecognised one, triggers the expected prompt method. Second, the load goes through `getEntEmployee` with both paging fields set.